The account module's view models and activities compare server error codes against bare numbers such as 4001, 4002, 4003 and 4004 when deciding which toast to show or which error to report. That makes the meaning hard to read and lets the screens drift apart. Every place in the account flow should refer to these codes by name from one shared definition.

In ForgetPwdViewModel both onInnerCodeError overrides switch on raw integers. 4001 shows phone_no_register, 4004 shows code_verify_error, and 3001 shows code_frequent. The same literals appear in LoginViewModel, LoginActivity, RegisterViewModel, RegisterActivity, VerificationVM and UserInfoVM. Nothing ties them together except that the numbers match. I want named constants in ApiConfig in libcommon's http package, next to ResultProgressObserver, so the whole account module shares one source: ACCOUNT_NOT_EXIST_CODE for 4001, PWD_ERROR_CODE for 4002, ACCOUNT_EXIST_CODE for 4003 and ERROR_CODE for 4004. This file needs the ApiConfig import, and each when branch switches to the named constant.

Behaviour must not change. The constants have to be Ints whose values match the old literals exactly; Kotlin when branches accept any expression, so being compile-time `const val` is not what makes them work as branch conditions. I leave 3001 as a literal here. Any test should check that each named code still produces the same toast or LiveData value as before, and that unknown codes still fall through to super.onInnerCodeError.